The shared date helper in the base utils package is hard to read at call sites. The method that trims a stored date string down to the date shown and compared is called `subStrDate`. The method that moves a date forward or back by a number of days is called `dataCom`. Neither name says what it does, so the expiry and production-date checks in the stock-in, shelving, fast-inbound and stock-detail screens take effort to review. I want the class and these methods to have names that describe what they do. Every caller should move to the new names, and date handling must behave exactly as it does now.

Today every presenter that deals with batch dates imports `DateUtils`, and between them they use three of its methods. `subStrDate` normalises `production_date` and `expire_date` before goods are matched and shown. `dataCom(date, days, flag)` derives one date from another: with `true` it goes from a production date to an expiry date or to a best-before date built from `receive_days`, and with `false` it goes back from an expiry date to a production date. `dataSubtract` gives the day difference used for `validity_days` and for the check that refuses an expiry too far from today when `mCheckExpire` is on. The logic is sound. The problem is that `dataCom` reads like "compare", and the comparisons that follow it (`currentDate.compareTo(expireDate) > 0` and similar) make that misreading easy.

I plan to rename the class to `DateUtil`, `subStrDate` to `trimDate`, and `dataCom` to `shiftDays`, keeping the same parameters and return types. `dataSubtract` already says roughly what it does, so it keeps its name and only its class qualifier changes. Leaving it alone also keeps this change purely mechanical.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers move over one at a time, but it leaves two spellings of the same operation in the codebase, and mixed usage would linger. Every caller is in this module and is easy to find, so a single clean rename is cheaper.

I also thought about splitting `shiftDays` into separate forward and backward methods to get rid of the boolean. That is a nicer API, but it changes the signature at every call site and makes this step harder to check as behaviour-neutral. I'll leave it for a later change.

The call sites to update include `BackGoodStockinShelvePresenter`, `IncomingOrderDownPresenter`, `FastInStoragePresenter` and `StockDetailPresenter`, plus further callers found by a project-wide search for `DateUtils`. Each one needs its import line and every qualified reference changed. The surrounding branches must stay exactly as they are: the `day != 0` split, the `"0000-00-00"` guards before computing `validity_days`, the `receive_days` handling, and the parse and compare logic in the validity-days path. Nothing about the date strings themselves changes, so sorting and matching on the trimmed `expire_date` behave as before.

A test should fix the helper's contract under its new names. `trimDate` on a stored value should return the same trimmed form the old method produced. `shiftDays` with `true` and with `false` should move a known date by a known number of days in each direction, including across a month or year boundary. Shifting forward then back by the same count should return the original date. `dataSubtract` between two known dates should give the expected count and sign. Beyond that, the build itself is the main check: once the class is renamed, any caller I miss will fail to compile.